In the editor's text menu, the "text template" button does nothing when tapped. It should open a text template panel that lists the template categories from the server. When the host app has not configured the template addresses, the panel should still open, tell the user the address is missing, and show an empty list instead of failing silently.

Today the menu listener's onSubtitleTemplate is an empty method, so tapping btn_subtitle_template has no effect. I want it to call into EditActivity. There, following the pattern of the other panels, I pause the video, set the edit mode to a text-template mode, and swap in a new panel fragment. That fragment gets its two addresses from the UI config (mResTypeUrl and subUrl) and not from anywhere else, so the host stays in control. It inflates the existing template binding, hides the input row, and sets up a horizontal SortAdapter. If either address is empty, it shows the url_null toast and returns before any model is built. That means no request is made. On destroy, it has to recycle the model only if one was created.

The test fixture has no addresses set, so this test covers the missing-address case. Opening the editor and tapping the button should leave the new fragment in R.id.fragment. The latest toast should equal url_null, and the template_sort adapter should report zero items. I am adding this test next to the existing batch-edit test in the text-menu test class and updating the class's doc comment to mention templates.